The linear coordinate system stores its pixel extents as whole numbers, so fractional surface sizes (for example under display scaling) are truncated and pixel-to-value mapping drifts slightly. The extents should be kept at full precision so the mapping stays accurate.

Right now pixelToX and pixelToY cast px to double before dividing by maxXPixel or maxYPixel. That cast is the only thing keeping the division in floating point, which suggests the extents are integer fields. I plan to make maxXPixel and maxYPixel doubles. The division then promotes on its own, so the casts are redundant and I am dropping them. For the upward case, maxYPixel - px also becomes a double subtraction. Pixel 0 still maps to d = 1, which is yMax.

The risky part is making sure the field type really changes. If maxXPixel stayed an int, dropping the cast would turn these into integer divisions that return only 0 or 1. Width 1 would also throw instead of giving infinity or NaN, so the existing comment must stay true. I still need to check every other use of the extents, such as the value-to-pixel direction and wherever they are set. Tests should cover a middle pixel giving a fractional result, the yAxisUpward endpoints, and the width-1 case.